Picking a candidate on a family group chat's invite page does not invite them. The pick goes to the coroutine body kind 10, which has no case and throws. Picking a member should send the invite, and it should run through the same coroutine body that the page's other actions use.

Right now FamilyGroupCoroutine's invoke switches on kind, and it has cases for the profile-name save and a few others. Kind 10 falls into the else branch, which throws IllegalStateException. The view model's startLoading used to mark the candidate as inviting and then launch its own private invite on viewModelScope. That launch is going away. ViewModelActionHandler case 16 now calls startLoading, which only raises the busy mark, and then starts kind 10. So nothing performs the invite unless kind 10 does it.

I'm adding a case for kind 10 that casts third to FamilyGroupChatInviteViewModel and calls invite with second as the member id. For that to work, invite has to become public. I'm keeping the call thin. The view model already handles errors itself: it rethrows CancellationException and emits a toast only when the message is non-blank. The header comment also needs to say that kind 10 has a body now. A test should check that kind 10 calls invite with the picked id and no longer throws.